Several view and drawable classes reference resources through per-type classes like R$drawable, R$color, R$id and R$layout imported from com.vivo.base_library. These should use the standard generated R class with nested types, so the sources read normally and build against the library's usual resource class.

In this drawable, the lazy load of the link icon calls getDrawable with R$drawable.magazine_ad_link_icon, imported as a top-level class. That name form is unclear and doesn't match how Java sources normally reach generated resources, which is through nested classes of R. The fix is to import com.vivo.base_library.R and write R.drawable.magazine_ad_link_icon. The resource itself and the loading logic stay the same. The icon is still loaded once, only when z is true and mLinkIcon is null.

The same pattern appears across other files: colors and dimens in the wallpaper pager layout, ids and layouts in the item views, strings for talkback. I'll replace each multi-import block with a single R import so no stray R$ references are left behind. A compile of the module is the main check. Beyond that, a quick test that the link icon still appears after being enabled would pin down that the lookup resolves to the same drawable.